If a file in the SpeedREx picker disappears or cannot be opened between the list showing and the user tapping it, choosing it goes wrong: the open failure is only logged and the code carries on with nothing to read from. Instead, picking such a file should leave the picker open, and backing out should return to the exercise with the text the user already had.

In Metinler's item click, opening the chosen file with a FileInputStream sits in a try whose FileNotFoundException catch only prints the stack trace. Execution then falls through, and fr is still null when it is wrapped in an InputStreamReader, which will probably throw. So a deleted or unreadable file makes the picker fail instead of doing nothing. The cleanest fix is to return straight from that catch. The activity is not finished and hazirMetin is left alone. I prefer this to finishing with an empty text, which would wipe what the user had pasted. A file that exists but cannot be read takes the same path, since it also raises FileNotFoundException. While I am in this code, the BufferedReader is never closed, so I will close it after the read loop. I will also update the class comment to say only a file that opens is taken.

The test in MetinTest should write a file into the SpeedREx folder. It then opens the stretching exercise, pastes "önceki metin" and opens the picker. It deletes the file before clicking row 0. It should check that the picker is not finishing. After pressing back and delivering the result, it should check that the screen is Ekran2 and the text is still "önceki metin".